Every Robolectric test class that talks to the fake server repeats the same setup: a companion object whose @BeforeClass method calls TestServer.start(), plus a ServerRule declared as a JUnit rule. The copies are already drifting apart in form. We want this setup declared once and shared, so each test class gets the server by a single declaration and new tests cannot miss a step.

Right now ChestPainScoringTest and its siblings (CallActivityTest, VideoServicesTest, PatientListActivityTest and others) each carry the same two pieces. A @JvmStatic @BeforeClass startServer() calls TestServer.start() before the first application is created, because the application reads the server address when it starts. A @get:Rule val server = ServerRule() does the per-test work. Some classes import TestServer and BeforeClass. Others spell out com.quanora.vehicle.TestServer and org.junit.BeforeClass inline. The comments about ordering also vary. Dropping either piece in a new class would break it quietly, either with the wrong address or with no rule.

I'll put both pieces in an open base class, WithServer, and have each test extend it. I can't do this with a rule alone. The server has to be running before the application exists, and a class-level hook does that reliably. JUnit runs a superclass's @BeforeClass and inherited @Rule fields too. An open class with a companion @JvmStatic @BeforeClass makes the static method visible to the subclass. Each class then drops its companion, its rule field and the imports it no longer uses, and keeps its own @Before/@After hooks such as closeScreens. The tests themselves stay as they are, so the proof is that they still pass.